The hotspot closing waiter has an empty `ClosingCallback` interface. Every time it reports whether the hotspot closed, it casts the caller's callback to an unrelated result-callback type from the permission package. A callback that implements only `ClosingCallback` crashes with a class cast when the waiter reports back. `ClosingCallback` should carry the closed/not-closed result by itself, so callers, and the new hotspot tests, can pass a plain closing callback and get the outcome reliably.

At present `ClosingCallback` declares no methods. The waiter reports in four places: the two 10-second timeout runnables, the immediate post when the hotspot is already off, and the listener path once it stops. Each casts `closingCallback` or `callback` to `HotspotResultCallback` and calls `onResult`. So the interface type promises nothing, and correctness depends on every caller also implementing that permission-package interface. The cleanest fix is to give `ClosingCallback` its own `onClosed(boolean status)` and call it directly everywhere. That drops the casts and the `app.share.permission.HotspotResultCallback` import. I could instead make `ClosingCallback` extend `HotspotResultCallback`, but that would tie the hotspot package to the permission one for no reason.

The values reported stay as they are. The timeouts pass whether `HotspotManager.isHotspotOn` is false. The immediate and stopped paths pass true. The null checks before the timeout calls stay too. Every class that implements `ClosingCallback` and relies on `onResult` being called from here probably needs `onClosed` added instead. I still need to check whether they keep `HotspotResultCallback` for other uses. A test should close an open hotspot through the waiter with a plain `ClosingCallback`, idle the main looper, and check that `onClosed(true)` arrives with no class cast. It should also check that an already-off hotspot reports true right away.